Several coroutine and flow classes declare their types with short, unclear package names such as oa.Continuation and ka.Unit. This makes signatures hard to read and to match against the standard Kotlin API. Signatures and local variable types should name the standard Kotlin types directly.

DictionaryUpdater implements jb.FlowCollector. Its emit method takes an oa.Continuation, and both update and emit declare their local unit as ka.Unit before switching on $r8$classId. Other classes in this set follow the same pattern: the SuspendLambda subclasses write oa.Continuation, gb.CoroutineScope and pa.CoroutineSingletons throughout. I want declared types to read as kotlin.coroutines.Continuation and kotlin.Unit, matching the sibling classes that are getting the same treatment.

I change only declared types: the emit parameter and the local unit variables. The initializers stay as ka.Unit.INSTANCE, and the FlowCollector type stays jb.FlowCollector. Those pairings only compile if kotlin.Unit and ka.Unit are the same type, and likewise kotlin.coroutines.Continuation and oa.Continuation. I still need to confirm that on the classpath. If they are not the same, emit would stop overriding the interface method, and @Override would flag it at compile time. The test is a clean build plus a collector run that checks update still writes to itemsState and that emit still returns Unit.